The push notification classes (carousel, GIF, product and their shared base) build notifications through a builder type and tracker methods with unclear one-letter names, where one overloaded `a(...)` means "set large icon", "set content intent" or "set content" depending only on the argument type. This is hard to read and review, and it is easy to call the wrong overload. The code should use the support library's `NotificationCompat.Builder` and its named setters, and the analytics tracker's descriptive method names, while every notification keeps exactly the same look, intents and tracked events.

Right now `CarouselNotification` gets an `aa.d_2` from `buildNotification(context)` or `createBuilder(context)` and configures it through overloaded `a(...)` calls. It reads the builder's context through a field that is also called `a`. The same goes for the body tap intent with request code 6, the `RemoteViews` content and the large icon. Analytics goes through `tracker.b(...)` on carousel prev and next, and through both `tracker.b(event)` and `tracker.a(event)` when an item is opened. The intent only shows in argument types and nearby comments, so the code is fragile to edit.

The builder type is created and returned by `createBuilder` in the `PushNotification` base class. Every subclass's helpers take it as a parameter, so I can't switch one class alone. The base class, the GIF and product notifications and the carousel all move together to `NotificationCompat.Builder`. I considered keeping the old type and adding a thin wrapper with readable names. That would add a layer the library already provides, so I use the real type and its setters directly. I map each overload by its argument. A `Bitmap` becomes `setLargeIcon`, a `PendingIntent` for the body becomes `setContentIntent`, `RemoteViews` becomes `setContent`, the context field becomes `mContext`, and in the GIF class the string overload becomes `setChannelId`. In the base builder chain the title, text, auto-cancel, delete intent, subtext, small icon and number also get their named setters. The tracker methods become `trackOnce` (was `b`) and `track` (was `a`). The tracker class has to expose those names, and I still need to check that every other caller of it is updated too. A few stray imports elsewhere (resources, string utilities) get pointed at their proper packages at the same time.

The behaviour has to stay the same. In the carousel, the content intent is still set only when `clickable`, with code 6. `setImages`, `setVisibilities` and `bindItems` still run before `setClickIntents`, and the `RemoteViews` are still set before `postNotification(builder.mContext, builder)`. The open path still fires both the once-only event and the regular one, then calls `cancel2`. Prev and next still track only when `getItem` returns non-null. A mis-mapped overload would still compile if types happen to line up. For example, confusing the content intent with the delete intent in the base chain would break things silently, so I check each mapping carefully. I also need to confirm `mContext` is reachable from these classes in the support library version the project uses.

A test should build a carousel notification through `createBuilder` and check the result. It should have the large icon, the content intent only when clickable, the custom content view, and the auto-cancel and delete intent from the base class. Another test, using a fake tracker, should check that prev and next each record one `trackOnce` event with the right action label, and that opening an item records both `trackOnce` and `track` before the notification is cancelled.